In EditMeasurementDialog, the local variable that holds the dash label text from the resource bundle (key "emd.dash") is named with a leading underscore. No other local in the method follows that style, and it reads like a field or some special marker. I want the name to follow the usual Java local-variable style, matching the naming cleanup going on in the other edit dialogs. The dialog must look and behave exactly as it does today, with the same labels, layout and tab order. This is a readability change and nothing else.

The panel-building method in EditMeasurementDialog reads the separator text once from the bundle under "emd.dash" and stores it in a local called _dash. It then uses that local for one JLabel between each left/right pair of text fields. The pairs are neck, chest, biceps, forearms, waist, hips, thighs and calves, so the local is used eight times. The code is correct. The problem is only the name. A leading underscore on a local suggests a member variable or an unused value, and the same method has plain-named locals such as al, p and gbc. Other dialogs are getting the same kind of cleanup: opaque names like l become daysNum, and btnCalcMax becomes btnCalcCalories to say what the button does.

My fix is to rename the local to dash and update every use. I considered inlining the bundle lookup at each label, since that matches how EditSRDialog and EditHealthDialog fold their days-number temporaries into one expression. Here that would mean eight identical lookups and would hide the fact that all separators share one string, so a single well-named local is better. I also won't add a field or constant. The value is only needed while this panel is built, and a field would make it outlive the method for no reason.

The edge cases come down to the rename being complete and not clashing with anything. Every reference inside the method has to move to the new name. Any missed one fails to compile, so a build shows whether it is complete. I still need to check that the enclosing class has no field or other variable named dash that the new local would shadow in a confusing way. The bundle key stays "emd.dash", so translations are unaffected. The order in which components go into the GridBagLayout panel and text fields go into the list for setTabOrder stays exactly the same.

No separate test is worth writing for the rename itself. If the project tests the dialog, the checks that matter are that each measurement row still shows the bundle's dash text between its left and right fields, and that tab order still runs left then right, top to bottom. Those would confirm that nothing else changed.